The callback interface ItemEventListener names its two methods onItemSelected and onItemChanged, yet they actually report a network request's failure and success. Every caller, the order list fragment among them, reads as if it were handling list selection. Anyone working on these callbacks misreads them. The methods should be named for what they report, success and failure, throughout the app.

Today ItemEventListener uses onItemChanged to carry a success, with a position, a total count (-1 when there is none) and an untyped result. onItemSelected carries a failure with a message. In this fragment, the first-page callback stores totalCount as totalOrders and calls showNetworkError on failure. The next-page callback dismisses the snackbar, hides progress and clears the loading flag on failure. None of that is about selecting or changing an item. The names are just misleading, and the interface's own doc comment has to explain what they really mean.

I'm renaming the methods in place to onSuccess and onFailure and keeping the signatures unchanged. I considered adding a new interface and deprecating the old one, but that would leave two names for the same thing with no gain. Because it is an interface, every implementation and every service that calls it has to change at once, or the build breaks. That covers OrderService, LoginFragment, MainActivity, OrderDetailFragment and probably other services, plus the comments that mention the old names. The bodies stay as they are, so any test only needs to confirm that success and failure still reach the same handlers.